The home screen's trending-feed adapter is named FeedAdapter2, which says nothing about what it does. Its binding fields are called firstImage, secondImage and thirdImage, which hides what each view is for. Anyone reading the bind code has to check the layout to learn which view is the thumbnail, which is the video badge and which is the carousel badge. The code should name the adapter and these views for their roles, with no change in behaviour.

Today FeedAdapter2 binds each FeedEntry into a card. Glide loads getImageUrl() into thirdImage. secondImage is shown only when isVideo() is true. firstImage is shown only when getCarouselMedia() is non-null. A tap calls listener.openFeedItem with the list, an empty "from", the adapter position, the image URL and "1" or "0" for video. That logic is fine. The trouble is the names. The generated binding bases MultipleImageItemBase and ImageCardBase both expose these three positional names. So FeedAdapter, which shares the layout, reads just as poorly. GalleryAdapter has the same problem with its own fields.

My plan is to rename the class to TrendingFeedAdapter, matching its doc comment. I will rename the binding fields to image, cameraIcon and multipleImage. The binding bases take these views positionally, and their comments say the order must stay the same. So I will change only the names and keep the constructor order multipleImage, cameraIcon, image, which maps to first, second and third. Probably the layout XML ids need the same rename so the generated fields match.

Other code has to follow. HomeFragment's import and field type change. FeedAdapter uses the same names. FeedItemListener's Javadoc and its parameter names (from1 becomes imageUrl, is_video becomes isVideo) should match the call site. A test should confirm three things for each entry: the thumbnail still loads into the main image, the camera icon shows only for videos, and the multiple-image badge shows only for carousel posts.